MiscHelper is a grab-bag utility, and its log helpers (logInts, logLong) are hard to find and easy to misuse. Callers that need concatenated info logs, such as the role-id check in spriteAndThemeApply, should go through the project's dedicated logging helpers instead, so log output stays in one coherent place.

Right now spriteAndThemeApply reads the stored role id from MMKV. It decodes it under the roleId string key, falling back to -1. It then logs the comparison through MiscHelper.logInts, passing two labels, checkRoleId, roleId, and the "SpriteSource_TAG" tag. The same MiscHelper log calls are spread across recommend, preview, mate, gold-coin and sprite code. Logging that lives in a misc helper is hard to discover and keep consistent. I want this logging moved onto dedicated log helpers so MiscHelper can probably stop carrying it.

For the interleaved label/value form I'll use LogConcatHelper.info. It takes the same arguments in the same order, so the message text and tag stay the same and only the import and call name change here. The single-long calls elsewhere go to LogHelper.info instead. Every MiscHelper import that only served logging has to go, and the remaining call sites still need checking. A test should confirm the info line still concatenates the labels, both ints and the tag as before.